BaseVisibilityFragment does not build against the regular AndroidX Fragment API. It extends an unclearly named class and overrides members with opaque names instead of the standard fragment lifecycle. Screens built on it cannot use the shared Fragment extensions for navigation, snackbars and network-state handling. It should be an ordinary Fragment and keep its current shown/hidden behaviour.

The class extends y_2 from androidx.fragment.app and overrides J0, m0, w0 and x0, with a raw field check a >= 7. From the bodies, these are probably setUserVisibleHint, onDestroyView, onStart and onStop. The comments already describe this: the hint is stored even below state 7 so that w0() can report the fragment as shown later, and the hidden callback fires before super.x0(). The check on a >= 7 probably means the fragment is resumed, so I'll use isResumed. I'll map each override to its public Fragment method and keep the bodies unchanged. Then subclasses are plain Fragments and can call the Fragment extensions such as navigate, showSnackbar and handleNetworkState.

The behaviour has to stay the same. setUserVisibleHint always stores isVisibleToUser, and it only calls onFragmentShown or onFragmentHidden once the fragment is resumed. onStart reports shown when the flag is set. onStop calls onFragmentHidden before super.onStop(). onDestroyView clears cachedViews after super. The overrides of setUserVisibleHint, onStart and onStop stay final. Subclasses that referenced the old names still need a look.

A test should pin down four things. Toggling the hint while resumed fires the matching callback. Toggling it before resume only stores the flag. Start with the flag set fires shown, and stop fires hidden. The view cache is empty after the view is destroyed.